In the group chat screen, a failed message send or a failed history load gives the user no feedback today. A send exception only calls logOut("1000"), and history load failures do nothing at all. Users should see a short toast when a send fails and when history fails to load. Voice messages should also stop triggering a resend on send.

In GroupChatPresenter, the send callback's onException only calls logOut("1000"). That broadcasts only when "1000" equals ConstantValue.OGTOLOGINCODE, so otherwise the user sees nothing. The history query callback has empty onFailed and onException bodies, and the comment there says failures are silent. I want a toast through view.showToastMessage in each of these places: "消息发送失败" for the send exception, and "历史消息加载失败" for both history failure paths. The existing logOut("1000") call stays after the toast, so a real login-code match still broadcasts. I am adding toasts instead of a new view callback because the view already exposes showToastMessage and a toast is enough here. I also update the stale comments.

Separately, sendChatVoiceMessage passes true as the second argument to sendMessage, which I take to be the resend flag. I switch it to false so voice messages are sent as new. A test should confirm that each failure path calls showToastMessage exactly once with the expected text, and that the voice send passes false.